In the image zoom dialog, the click handler that toggles the close button names its animation variable "shake" in both branches, even though it loads a fade-in or a fade-out. Please rename it so readers aren't misled. Behaviour should stay exactly the same.

The listener looks at `closeButton`'s visibility. When it is GONE, the listener loads `R.anim.fadein`, starts it on the button and sets the button to VISIBLE. When it is VISIBLE, it sets the button to GONE first and then loads and starts `R.anim.fadeout`. Any other visibility state is ignored, as the comment above the branches says. Both branches hold the loaded `Animation` in a local called `shake`, which suggests a shake effect that never happens. The name was probably copied from elsewhere.

I am renaming both locals to `fade`. That name covers both branches, so I prefer it to separate `fadeIn`/`fadeOut` names; each branch's resource id already makes the direction clear. The locals are scoped to their own branches, so nothing else refers to them and no other code needs to change. Behaviour stays identical: the same resources load, and the ordering around `setVisibility` is unchanged. No new test is needed beyond confirming the build still compiles.